When a driver's session token is invalid, GetDriverDashboard2 sends back the generic authentication refusal. The dashboard client only reads the return message from the coded key "A", so it never sees the invalid-token message. The refusal should carry that message where the client looks for it.

At present GetDriverDashboard2 goes through authed(s, r.p(2), ...) like the other endpoints. When the session is missing, that helper returns its standard refusal. I have not checked its exact JSON shape here, but it probably puts the message under a plain ReturnMsg-style key. The dashboard response uses coded keys, and the client reads the refusal text only from "A". So a rejected token reaches it as an empty or unreadable answer.

I could change authed itself, but every other endpoint and its client depend on the current shape, so I keep the special case local. I check LoginEndpoints.session(s, r.p(2)) directly. On null I return a JSONObject with "A" set to LoginEndpoints.INVALID_TOKEN and an empty ReturnCode. Otherwise I call dashboard(s, r.p(5)) as before. A short comment explains why this endpoint does not go through authed. A test should send a bogus token and assert that "A" equals the invalid-token message and ReturnCode is empty. It should also confirm that a valid token still returns the dashboard.